The activity-lifecycle session tracking class still calls its collaborators through one- and two-letter names: af.d, m.a, i.l, f, g, h, and the unclear b, c and d. Those helpers now carry descriptive names elsewhere in the project, so this file has to use them to build. Even apart from that, readers cannot tell what calls like g.a or f.b do without opening each target. The class should refer to its collaborators by their descriptive names and read clearly. Session start, timeout, interruption and time-spent behaviour must stay exactly as it is.

Today the class registers lifecycle callbacks on the Application. Created, resumed and paused activities each go through a main-thread assertion, b.b(), and then into a.a, a.b or a.d. Each handler posts a runnable to the single executor, and that runnable builds, updates or ends the volatile session held in g_3. The session is typed f. Activity names come from af.d. Source-application info is an h built by h.a.a. Activate and deactivate logging both go through overloads of g.a, which differ only by argument type. The session timeout comes from i(), which reads m.a(i.l()) and falls back to d.a() when no settings object comes back.

The need is a rename. The collaborators now exist under descriptive names, and this file still points at the old ones. I point every call site at the intended methods on Utility, SourceApplicationInfo, SessionInfo, SessionLogger, AutomaticAnalyticsLogger, AppEventUtility, FetchedAppSettingsManager, FacebookSdk and Constants, and I fix the imports to match. Each mapping needs care. f.a() becomes getStoredSessionInfo and f.b() becomes clearSavedSessionFromDisk. On the session, d() is getSessionLastEventTime, b(long) is setSessionLastEventTime, f() is incrementInterruptionCount and k() is writeSessionToDisk. AppEventsLogger.c() becomes onContextStop. A wrong pairing would compile cleanly and still change behaviour, so I plan to re-read each target's signature instead of trusting the call order.

The most important point is that the g.a overloads split into logActivateApp and logDeactivateApp. Under the old names, the third argument's type alone picked the overload, so the (h) null casts mattered. I keep them as (SourceApplicationInfo) null. They are probably redundant once the names differ, but they are harmless and keep the null source explicit. If logActivateApp is itself overloaded, the cast may even be required, and that is worth a look. I also check every former g.a site: deactivation always takes the session g_3 or lastSession, and activation takes lifecycle info or null.

I am deliberately not renaming the class a, its static methods a, b, d, i and j, or fields like g_3, f_3 and c_3. Those could have external callers, and widening the scope would turn a mechanical change into a riskier one. I do refresh two comments that named the old calls. The resume comment should say the interruption count goes up, not "g_3.f() runs". The i() comment should talk about the default session timeout, not d.a(). I keep the existing timing explanations unchanged: i() is in seconds and scaled by 1000, c_3 is 1,000, and time spent is whole seconds from the division.

The edge cases are unchanged, and I want to keep them that way. A resume with no session creates one and logs activation with null source info. A resume after a gap longer than i() * 1000 logs deactivation, logs a fresh activation and replaces the session. A gap above c_3 but not above that limit only bumps the interruption count. The delayed end after a pause still re-checks f_3 before deactivating, clearing the disk copy and nulling g_3. i() still falls back to the default timeout when getAppSettingsWithoutQuery returns null.

A test should pin these paths down against the new names. The first case is a resume after a suspend longer than the timeout producing a deactivate then an activate. The second is a shorter-but-above-c_3 suspend only incrementing interruptions. The third is i() returning the default when no settings were fetched. I also need to compile the whole module, since any missed rename in other callers of these helpers would show up there.